Clean up two small methods in the Process class. The thread-collection getter and the stream read wrapper each store a value in a local variable only to return it on the next line. Return the values directly so the code is easier to read, with no change in behavior.

In the method that builds the thread collection, the code gets a thread count from getProcessData_internal, allocates a ProcessThread array of that size, wraps it in a ProcessThreadCollection held in a local, and then returns that local. Further down, the read wrapper calls stream.read(buffer, offset, count), stores the result in ret, and returns ret inside a try whose catch turns IOException into a RuntimeException. Neither local is used for anything else. They are just noise, and static analysis usually flags them.

I'll return the constructor call and the stream.read call directly. The rest stays as it is. The comment about the -1 at end of stream stays attached to the return, and the try/catch still wraps the read, so exceptions are handled exactly as before. Evaluation order and the returned values are unchanged, so callers need nothing. There is no new behavior to test. The existing tests for thread retrieval and stream reads, including the end-of-stream -1 case and IOException wrapping, should keep passing unchanged.